The shared click dispatcher behind many screens (event detail, promos, delivery address, order detail, product list, call center, insurance, merchandise, vouchers) no longer builds. It calls members under unclear short names, uses a dialog builder and an empty params object that the rest of the app has moved away from, and imports the voucher catalogue activity from a package path that is now wrong. Several companion and field names also differ from the current declarations. Each branch should keep doing what it does today against the current APIs, so these buttons work again and the dispatcher matches the sibling click listeners.

ActionClickListener switches on actionId, casts target to the screen that registered it, and does one small job per case: go back, open a screen, log an event, toggle payment radios, show a confirmation dialog. Today many of those jobs go through members whose names tell me nothing and that no longer resolve: eventAndPromosActivity.C.d(), searchSheet.l0(), confirmationSheet.y0(), productViewHolder.c(), callCenterViewModel.messages.j(...), and an AlertDialogBuilder whose params are set through a field named a. It also passes EmptyParams.INSTANCE to the tracker, reads EventDetailActivity.Companion where the accessor is now companion, and reads the address activities' companion where it is now Companion.

Each opaque call lines up with a plain AndroidX or Kotlin member, judging by what it does in context. C.d() is the back-press path, so getOnBackPressedDispatcher().onBackPressed() keeps the same behaviour. l0() supplies the context that startActivity is called on, which is requireContext(). y0() closes the sheet, so dismiss(). c() is compared with -1 before being passed on, which fits getAdapterPosition(). messages.j(Idle) resets a LiveData value, so setValue. The builder calls become AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. The title "Konfirmasi", the message, and the "Ya" and "Tidak" buttons stay as they are, with the same listeners. I could add thin wrappers named after the old members, but that would hide the real APIs and leave this file out of step with the other click listeners, which are moving to the same names.

For tracker params I switch to an empty Map from MapsKt.emptyMap(). IndexedClickListener and ScreenClickListener are being moved to the same call, so logEvent probably takes a Map now. The call in case 9 still sends "pds_saved_places_app" with no parameters. The GarreMexActivity import moves from catalogue.general up to catalogue. BriveBexHistoryDetailActivity's package is changing the same way in a sibling file, so I expect the class really lives there, but that still needs a check.

Some fields change names too. The search sheet's tracker is locationTracker, and the null check before it still throws if it is unassigned. The order detail binding exposes cbCash and cbBranero rather than radio names, and its purchase button method is hideProgressAndEnable. The holder's listener method becomes onIncrement, which is probably what this product button stands for; the interface needs a look to be sure. The delegated-property arrays read through $$delegatedProperties for the order confirmation activity and VelleRexSelfFragment. SelectDeliveryServiceAddressActivity's accessor becomes Launcher, matching its type and the sibling listeners. The existing comments that mention y0() should name dismiss() instead.

Edge cases need care. Case 9 takes the context when the click happens, and requireContext() throws if the sheet is detached, just as the old call did. The product guard keeps dropping clicks when the position is -1. The call center branch still sets messages to Idle before launching in the view model's scope. The confirmation sheet still dismisses whether or not a listener is set. None of these should change.

Tests should pin a few things down. Case 9 logs "pds_saved_places_app" with an empty map and starts SavedDeliveryAddressActivity. Case 15 leaves cash checked and Branero unchecked, hides btnCheckPaymentStatus, shows and enables the purchase button, and stores "cash". Case 24 calls onConfirm before dismissing, and still dismisses when there is no listener. The insurance dialog shows the expected title and message, and "Ya" routes to ConfirmDialogListener. The product click is ignored at position -1.